Handing on a ticket from the bundle list's card is not doing its job. For a ticket the customer still owns, it only copies a transfer message; nothing is requested at the director, so the ticket never becomes transfer-requested and has no request hash or link. Cancelling a request silently does nothing when the ticket's hash is not at hand, and saying yes in the confirm has no effect in the list. The hand-on should open a real request, show the ticket as transfer-requested, and let it be cancelled back to owned, reporting failures or slowness.

Today `requestTransfer` calls `vm.shareTransferEvent` with the bundle's event name, start date and the bundle ticket id, whatever the ticket's status. For an owned ticket that shares a message about a request that was never made, since nothing is posted to the director. `confirmCancelTransfer` reads `ticket.requestTransferHash` and returns early when it is null, so a ticket whose hash has not been stored locally never gets the cancel confirm. This file also gives the confirm's yes nowhere to go: it holds no step that posts the cancel.

The director API now has `requestTransfer` (POST v1/transfers with a `bundle_ticket_id` body) and `cancelRequestTransfer` (POST v1/transfers/cancel). I call both through `vm.directorCall` with `ApiClient.from` of the environment (the bundle's for the request, the dialog's for the cancel). That helper runs on IO, uses the environment's customer token, and wraps the outcome as `ApiSuccess` or `ApiFailure`. In `requestTransfer` I branch on status. Anything other than `BUNDLE_TICKET_STATUS_OWNED` keeps today's behaviour and just shares the message. An owned ticket launches in `viewModelScope`, brackets the call with `ensureErrorShown`/`clearError`, and on success casts the body to `RequestTransferResponseModel`. I then store the returned status, `requestTransferHash` and `transferUrl` for that bundle ticket through `bundleUseCase.karaku.write` on IO. I call `loadBundles` so the card redraws as transfer-requested, and only then share. A failure logs "Failed request transfer. E200009-a" and shows E200009-a for the bundle. I write the three columns in one statement because all three come from the same answer. I still need to check whether the use case already has a single update that sets them together; if so, it would be the better call.

For the missing hash, I do not drop the confirm. I ask the director for the request first; the API notes the same request comes back while it is open. I hand the result to the existing `RequestTransferCoroutine` with the bundle ticket, environment and ticket id, and it either shows the confirm or reports E200009-a. Reusing it keeps that dialog logic in one place and avoids a second copy here.

The confirm's yes becomes `cancelTransferRequest`. It consumes the dialog event first so the confirm cannot fire twice, then posts `CancelRequestTransferRequestModel(bundleTicketId)` inside `withTimeoutOrNull(10000L)`. A null means the call took too long, so I emit `CancelTransferTicketTooSlow`. Otherwise the result goes to the existing `cancelTransferCoroutine`, which stores the ticket as owned and rereads the list, or shows the cancel's error. A null `ticketId` becomes an empty string there, because that step takes a non-null id.

`cancelTransferCoroutine` reaches back into the list by particular names. So I expose `errorCodeParser` (the view model's `pref`), `errorEvents` (the list's `events`) and `showCancelError`, which emits `CancelTransferTicketError`. The support file supplies the other names that step needs. These include `ErrorMessageResolver.parse`, `ticketRepository`, `updateBundleStatus`, `ErrorEvent`, `BundleStatusAction` and `ScopeCompletionHandler`, mapped onto existing services, and `apiOf` selects the environment's endpoint by ordinal.

The test should drive the real path against the local server. A production token and customer are set, the bundle link is opened, and `requestTransfer` is called on an owned ticket. Once the reread list gives that bundle ticket a non-null `requestTransferHash`, its status must read `BUNDLE_TICKET_STATUS_TRANSFER_REQUESTED`. Then cancelling should leave it owned again. Worth pinning too: a non-owned ticket only shares and never posts, and a failed request shows E200009-a without changing the stored ticket.